On the phone registration screen, the confirm-password field is compared without trimming spaces, so a confirmation with a stray space fails. The code request may send leftover parameters from earlier requests. After registration, the host activity is finished even when the fragment is detached, risking a crash.

The validation routine trims `phone` and `pwd` but reads `rpwd` raw from `rpwdEt`. Any check that compares the two passwords would then reject a confirmation that differs only by leading or trailing whitespace. Trimming `rpwd` the same way keeps the comparison symmetric. In `getCode`, `hashMap` is a shared field. It is filled with "mobile" and handed to `ThreadPoolUtils.execute`. If other requests in this fragment probably reuse the same map, stale keys ride along with the code request. Clearing it first means only the mobile number is sent.

In the handler branch that starts the next activity with extra "from" = 1, `startActivity` is already guarded by `isAdded()`. But `getActivity().finish()` sits outside that guard. If the message arrives after the fragment detaches, `getActivity()` can be null. Moving the finish call inside the guard fixes that, and it is simpler than a separate null check. A test should pin three things: a password confirmation with a trailing space is accepted, the code request carries only the mobile parameter, and a late message to a detached fragment does not crash.